Several Robolectric tests check server state by hand-rolling the same HTTP GET: build a URL from the test server's base URL, open a UTF-8 reader and parse the reply with Gson. The boilerplate and its checked exceptions clutter every helper, including lambdas passed to waitFor. Tests should read JSON replies from the test server through one shared path, the way POSTs already are.

In this test, serverChapterCount opens a URL to /api/v2/write/chapter_list with the story id and token, wraps the stream in an InputStreamReader, parses it into a JsonObject with Gson, then digs out data.chapter_list and counts it. The same pattern appears in the comment list, search, coin ranking, language, tag selection and login tests; LoginActivityTest even keeps its own public getData helper, which only returns the data object. AppTestCase probably already provides a post helper, so the natural fix is a matching GET helper there that returns the whole parsed reply as a JsonObject and wraps I/O failures in an unchecked exception, which lets the waitFor lambda in the search test drop its try/catch.

Returning the full reply rather than only data matters, because the comment and ranking endpoints keep an array under data, not an object. Here the helper then collapses to one expression, and the Gson, JsonObject, InputStreamReader, URL and StandardCharsets imports go. The throws clause may stay. The tests should keep passing unchanged, since the query strings stay exactly the same.